The charset classes do not build together. Each one declares its static class-method helpers (allowSerializationData, the create overloads and their create__fpcvirtualclassmethod__ counterparts) with a class parameter bounded to its own type. TPlUTF32BE, for example, uses Class<? extends TPlUTF32BE> while its parent uses a different bound. Java treats these as same-erasure methods that neither hide nor override each other, so the hierarchy fails to compile. I want every class in the charset hierarchy to declare these helpers with matching signatures so the code compiles. Callers must keep passing a class object as they do now.

Right now TPlUTF32BE declares allowSerializationData, its __fpcvirtualclassmethod__ twin, three create overloads and three create__fpcvirtualclassmethod__ overloads, all static and all taking Class<? extends TPlUTF32BE>. The parent TPlUTF32 has methods with the same names and arity, and they take a differently bounded Class parameter. After erasure both are just Class. A static method in a subclass must have the same signature as the parent's method to hide it, and these do not, because the generic bounds differ. The compiler reports a name clash here. Other classes have the same pattern: TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and probably the rest of the charset family.

The fix that keeps hiding intact is to give every level the identical parameter type, and Class<?> is the one type that fits all of them. I could instead bound everything by a shared root such as Class<? extends TPlCharset>. But the parent versions of allowSerializationData are also being unified, and the safest choice is the widest type that every existing caller already satisfies. Return types can stay class-specific, because static hiding allows a covariant return. So TPlUTF32BE.create still returns TPlUTF32BE. The bodies do not change. allowSerializationData still delegates to TPlUTF32, and the create overloads still build a CreateProc, CreateIntProc or CreateBoolProc that looks up "create__fpcvirtualclassmethod__" on cls by name with Class.class as the first parameter type. That lookup already works on the erased type, so widening the parameter is consistent with how dispatch happens.

What I give up is the compile-time check that cls is a subclass of the declaring type. The existing comments already say the factory name is resolved on cls at run time, and that changing the factory's parameters breaks these factories only at run time. The same now applies to passing an unrelated class. In that case the reflective lookup probably fails or reaches the wrong factory, and I still need to check how the proc classes report that. TPlShiftJIS's factory ignores c entirely, and the TPlUTF32BE factories likewise ignore $self.

Every class in the hierarchy has to change together. If one class is left with its narrow bound, the clash reappears between that class and its neighbours. A test should compile the whole hierarchy. It should call create(TPlUTF32BE.class) and each overload with Shift and NoInit, and assert that the result is a TPlUTF32BE. It should also check that allowSerializationData still returns the parent's answer for this class.